The Activities tab (request code 2002) offers no way to reach the quiz games. A child can open completed activities from the header, but quiz game categories (2700) can only be reached elsewhere. The tab needs a tappable "Quiz games" row that opens them, and tests should be able to reach and play a quiz just by clicking.

Today FragmentNewToDoActivityBinding exposes only rvActivities and tvCompletedActivities. NewToDoActivityBaseFragment wires the completed-activities header to moveToActivityAndThemeDetailActivity with arg_code 2001. Nothing on this screen leads to the quiz categories. I want a second CustomTextView, tvQuizGames, in the fragment layout. It belongs beside tvCompletedActivities rather than as another adapter in the ConcatAdapter, because it is a fixed entry point and not a list item. Its click calls moveToSpeechGameActivity with arg_code 2700.

The generated binding has to carry the new view. That means a public final field and an extra constructor parameter, and the Impl has to register the id at index 3 and map 4 bindings instead of 3. The layout also needs a view with that id. The test should start from the "Ready for a challenge?" banner and wait until the feed pager is on item 3. It then clicks "Quiz games", picks "Space Explorer" by its banner and answers all three questions. Finally it checks that "2 of 3 right" and "67%" appear.